The dictionary etymology test checks the "This function is under development." message only when no etymology window exists yet. When earlier tests have already opened that window, the check is skipped. The test should check the first-use message on every run, whatever ran before it.

Right now the test reads BibleDiscovery.etymologyWindow before triggering ETYMOLOGY_ANALYZER. It asserts the under-development message only if that field was null. So the result depends on test order: in a full suite where the window already exists, the message path is never exercised, and a regression there would pass unnoticed. Reading the flag off the EDT is also a small race.

Instead of keeping the condition, I reset the state myself. On the EDT, I dispose any existing etymology window and set the field to null. That puts the program back in the state of one that has never shown the window, and then the assertion can run unconditionally. Disposing matters, not just nulling, so no stray window stays open for later tests. The rest of the flow stays the same. After the message is answered, the test still reads the window and its tree, so the action must still create a fresh window after the reset.